The My Creation screen's test only checks that the grid holds two entries after two photos are saved. It would still pass if every cell stayed blank or showed the wrong picture. I want the test to confirm that the grid's cells actually display the saved photos, one red and one blue. The two photos can end up in either order, so the test must accept both orders and not be flaky.

Today `myCreationListsSavedPhotosAndOpensOne` saves two photos and launches `MyCreation`. It reads `my_recycler_view` and asserts only that the adapter's item count is 2, then taps item 1 and checks the preview intent. Nothing looks at what the cells draw. A broken thumbnail binding, a placeholder that never gets replaced, or a mix-up between items would all go unnoticed.

I'll add a small static helper, `shown(grid, position)`. It finds the view holder for the adapter position, looks up `ivPhotoThumb`, and if its drawable is a `BitmapDrawable`, returns the pixel at (20, 20). Otherwise it returns 0. Using 0 as the fallback matters. A cell that isn't laid out yet, has a null holder, or still shows a non-bitmap placeholder yields a value that is neither red nor blue. So I wrap the check in `Host.await` instead of asserting once, because thumbnail loading is probably asynchronous and needs polling until it settles. Reading one pixel assumes the thumbnail bitmap is at least 21 pixels on each side, which is probably true for these saved images.

Order is the subtle part. Both photos are saved in the same millisecond, so any sort by time can put either one first. I compare the set of the two shown colours with {RED, BLUE} instead of asserting red at 0 and blue at 1. This still catches one photo shown twice or a missing image, and it isn't flaky. The later tap on item 1 does not depend on which colour sits there, so it can stay as is. The test needs imports for `BitmapDrawable`, `ImageView`, and the collection types.